The test setup depends on REDIS_PORT and REDIS_PASS environment variables and falls back to port 6380. On a machine with a plain local Redis, tests fail unless those variables are set. The tests should instead work against the standard local Redis on 6379 with no password and no extra setup.

Right now TestServer writes redis.yml with a port from REDIS_PORT, defaulting to 6380, and a password from REDIS_PASS, defaulting to empty. SyncTest builds its own Jedis client the same way and always calls auth with that value, even when it is empty. With a stock Redis on 6379 and no password, the 6380 default misses the server. The blank auth call is probably a problem too, and the env lookups spread the setting across two places that have to stay in step.

I could just change the default to 6379 and keep the variables. But the aim is one fixed local setup, so I'll hardcode 127.0.0.1, 6379 and an empty pass in both the config written by TestServer and in SyncTest's redis(). I'll drop the auth call altogether, fix the TestServer javadoc to match, and check whether any CI or docs still set REDIS_PORT or REDIS_PASS. SyncTest's round trip through Redis against a default local instance is what should pin this down.